Placements using a one-by-one distribution don't render their offers one at a time. The SDK should open such a placement on its first offer and, when the user responds (for example with "Claim it"), move to the next offer. This lets partners ship offer-by-offer layouts.

The component's `features` map, which screens look up by class, holds only a `NavigationFeature`. So a placement with a one-by-one distribution has nothing it can find to build its per-offer navigation graph. The new `OneByOneFeature` knows how to route "offer/{index}", starting at 0, and draws each offer through `LocalOfferPageContent`. It only does anything if the component exposes it under its class key, the same way navigation is exposed. Registering it in the same `mapOf` alongside `NavigationFeature` fits the existing lookup pattern. Constructing it somewhere ad hoc would bypass that pattern and the injected map.

Whatever renders the distribution, and whatever reacts to a response by navigating to `offerRoute(index + 1)`, probably still needs a look. The test should pin down several things. The first offer shows and the second is absent. Clicking "Claim it" swaps them. Exactly one SignalResponse, "onebyone-1-offer-1-yes", is emitted.